The BLE layer hard-codes its UUID strings in several places. The default scan filter, the preferred GATT service lookup, the notify and write characteristic lookups, and the device-list screen's scan filter each carry their own literal. Nothing ties these copies together, and nothing says which one means which device family. One log call also uses a literal "BleUtil" tag where the rest of the class uses its shared TAG. I want each UUID defined once and referred to by a meaningful name, with scanning and connecting behaving exactly as they do now.

Today `scan(callback)` builds its filter from two literal service UUIDs, fdb3 and df97. `getPreferredCharacteristic` looks up the df97 service, and its "not found" log message repeats the same string. `findNotifyCharacteristic` passes the df99 literal and `findWriteCharacteristic` passes the df98 literal. `onScanFailed` logs under the hard-coded "BleUtil" tag, while the surrounding code in this class logs with `TAG`. The same scan UUIDs show up again in the device-list activity. That is where position 0 of the "data_bundle" extra selects df97 and any other position selects fdb3.

Because the copies are independent, one can drift away from the others. A reader also cannot tell that df97 is both the AirMax scan filter and the GATT service that holds the notify and write characteristics. The device package already has a `Constant` class that other code can import, so I'll give these values names there: the two manufacturer/scan UUIDs (T13 for fdb3, AirMax for df97), the service UUID, and the notify and write characteristic UUIDs. I'll keep the service UUID as its own constant even though it has the same value as the AirMax scan UUID. The two play different roles, and folding them into one name would hide that. The "not found" message should concatenate `Constant.ServiceUUID` so the log text can't fall out of step with the lookup.

The order of values must stay the same. The default scan keeps fdb3 first and df97 second. In the activity, position 0 must still map to df97 (AirMax) and the other branch to fdb3 (T13), and it's easy to swap those by mistake when renaming. Each constant has to hold exactly the string it replaces, with the full 128-bit form, because `UUID.fromString` parses them. Callers elsewhere, such as other screens or services, probably still contain literals and need a check. In the same spirit, I'll replace other magic values, like the command bytes and app types, in the files that use them.

A test should pin down that each constant equals its former literal. It should also confirm that the default scan passes the two UUIDs in the same order, and that the activity's position-to-filter mapping is unchanged.